In the web page view class, the private helper that looks up the page callback is named with a bare "2" suffix. The name does not say what it returns or how it differs from any similarly named method, so readers of the URL and page-load listeners cannot tell where the callback comes from. It should get a descriptive name, with no change in behaviour.

Today getPageCallback2 returns null when getView() is null. Otherwise it returns the callback set on the current view, which the comment in onUrlReceived describes as the "view's page callback". Three listener methods use it: onUrlReceived, onFirstPageStarted and onFirstPageFinished. Each guards the result with CommonUtils.isNull before calling onUrlLoaded, onUrlFailed or onUrlStarted. The "2" suffix hints that a getPageCallback-style method exists elsewhere on this class or a parent, so I still need to check that before picking a name. I'd rather not fold the two together, because the other one may return a different callback than the view's. Naming the helper after its source, the view, keeps it distinct and explains the null-view case.

The helper is private and no other file changes, so only its declaration and the three call sites here change. Each caller's null guard and choice of callback method stay as they are. The pairing of page events to callback methods, which the comments spell out, is a separate question and I am not touching it. There is no new logic to test beyond compiling. An existing check should still show that nothing is invoked when there is no view, and that the same callback methods fire as before.